On the gateway key screens, two things go wrong. When the request to change a key's password or a temporary password's time fails outright, for example with no network, the user gets no message, or the wrong one. The password-change screen should show "修改密码失败" exactly once, and the time-change screen should show "修改临时密码时间失败". Also, the modify-key and create-temporary-password screens treat any status push as their answer. That includes a push from a different gateway and a plain online-state report with no CmdSDS. Such pushes must leave the screen open and untouched, so the user isn't misled about what their lock did.

The key tests already cover the gateway answering with a failure: after a wrong old password the screen shows "修改密码失败". They do not cover the case where the cloud request itself fails. My guess is that the request's error path is quiet or only logs, so a user without a network taps save and sees nothing. For the password change, the test should count toasts with ShadowToast.shownToastCount() as well as read the text. That way it pins down exactly one new toast, and no silence and no duplicate from two error paths firing. For the temporary-password time change, the test should expect "修改临时密码时间失败" while the network is off.

The second problem is where the screens hear the result. ModifyLockUserActivity and the temporary-password screen probably listen for device status pushes, read CmdSDS, and on a matching code show success and finish. The listener probably does not check that the push's uuid is the gateway this screen opened. It probably also does not check that CmdSDS is there at all. So another gateway answering with the same command code ("20" for the time change, "19" for creating a temporary password) can close the wrong screen. A bare onlineState report may also be taken as an answer, or trip over the missing field. The fix belongs in the listener: ignore pushes whose uuid differs, and ignore reports that carry no CmdSDS. I prefer this to a client-side timeout or request tagging, because the push already names its device. The same rule seems to be wanted on the gateway main screen, in the pairing flow and in the notification service, so this is one consistent behaviour across the app, not a local patch.

On edge cases, the unrelated push has to arrive while the real request is still possible. The tests then still need the genuine save to succeed afterwards, and it should be unaffected by the ignored pushes. After a network failure I let time pass (idleFor 5_000) before retrying, because these screens probably guard against rapid repeat saves. I restore the network before the success path so the existing assertions still hold. For these two screens the checks are that the screen does not finish, that the later real answer still yields "修改临时密码时间成功" or "创建临时密码成功", and that the stored key values are updated.

For the other-gateway case, I use GatewayRig.gateway(cloud, "5CCF7F000002") to get a second device and cloud.pushDeviceStatus with a small answer map. That map holds CmdSDS and an OpParams of "0", the shape of a success report, so only the device identity differs. For the missing-CmdSDS case I go through EventDispatcher.dispatchPush with a raw deviceStatusChange carrying only onlineState for this gateway's uuid. That exercises the real parsing path, not a rig helper that might always add CmdSDS.

What else changes: the activities' error callbacks and push filtering, and probably shared parsing if the screens go through a common listener. The tests must show four things. A failed request produces one failure toast. Another gateway's success code leaves the screen alive. A status report without CmdSDS leaves it alive. The genuine answer still completes the operation with the stored key values updated.